The HTTP URL JSON adapter does not compile: its read and write overrides call reader and writer operations that can throw a checked I/O exception, but they do not declare it. The adapter should build and still report I/O failures to its callers.

Today `HttpUrlAdapter.fromJson` reads a string through `jsonReader.z()`, and `toJson` writes through the `c0_2` writer, including a separate path when the URL is null. Neither method declares any exception. The reader and writer calls probably throw `java.io.IOException`, so javac rejects both bodies. I could catch the exception and rethrow it unchecked, but callers of a JSON adapter expect `IOException` to pass through. Wrapping it would also hide the real failure type. So I declare `throws java.io.IOException` on both overrides and leave the bodies alone.

That only compiles if the matching methods in `s_2` already declare `IOException`, so I still need to check that. Other overrides, such as the `withAttributes` signatures on the event builders, are being aligned in the same spirit. A test should round-trip a URL string through the adapter and confirm that a null value goes down the null branch without error.